When a year plan is opened from the other-plans list and the user moves on to the plan screen, the selected year and month are not carried over. The screen falls back to defaults, or goes wrong, because the chosen period is empty. The period picked when opening the list should apply for year plans just as it already does for month plans.

Right now the activity reads the "xzzj" extra only inside the MONTH branch of the switch on lb, so xzzj stays null for every other category. The branch that opens the next screen, though, decides by xz (MONTHXZ or YEAR), not by lb. So a year-plan flow reaches the "set the selected year and month" code with a null xzzj, even though the caller probably passes it for YEAR as well. The existing comment even says xzzj is set only for MONTH, which matches this gap.

Adding another read inside the YEAR case would tie the value to lb again, and lb is not what decides the path. Instead I'll read xzzj once, with the other extras, before the switch. For categories where the caller passes nothing it is still null, so nothing changes there. I'll update the comment to say the value comes for MONTH and YEAR. A test should open a year plan and check that the next screen gets the chosen period.